The vip screens set view visibility using raw integers such as 0, 4 and 8. A few comments explain what each number means, and most calls have no explanation at all. This makes it easy to misread or mistype visible, invisible and gone. The calls should state their intent by name across these callbacks and listeners, and runtime behaviour should stay exactly the same.

In SnsBindPasswordCallback, onBegin shows header_progress with setVisibility(0). handle and onStartupResult hide it with setVisibility(4), which means invisible, so the view keeps its layout space. That choice matters: the sibling callbacks TradeCloseCallback, ChangePhoneResultCallback and MyCardAccountCallback pass 8, which is gone. I have to keep each site's existing value, 0 as VISIBLE, 4 as INVISIBLE and 8 as GONE. I must not normalise them to one value. The comment in handle currently decodes the 4 as well as saying that progress is hidden on every result, so I trim it down to the part that still says something: progress is hidden on every result.

I'm using the View constants rather than a small local helper such as showProgress or hideProgress. The constants need no new code, they read clearly at the call site, and they keep the per-site invisible-versus-gone choice explicit. This class needs an android.view.View import, and so do the other vip callbacks that don't already import it. Click listeners that take a View parameter probably have it already. Because the constants equal the old literals, behaviour can't change. A test, or simply a build plus a check of each call site, should confirm that onStartupResult and handle still leave header_progress INVISIBLE and not GONE.